When the chart price request fails (a network error, corrupted data, or an exception while building the request), the chart screen is never told. If no fallback fetch is started, or the fallback also returns bad data, the failure is only logged and the caller waits forever, for example on an endless spinner. The listener should get an error callback whenever no usable chart data will arrive, so the UI can show an error or offer a retry. The success path and the fallback retry should work as they do today.

Today there are three failure spots in the main request path: the response listener when the data looks corrupted, the Volley error listener, and the catch block around building the request. Each logs to BugSenseHelper and then calls retryWithFallback, and all three ignore its boolean result. GetCandlesFallBack's onPostExecute applies a good result, but on bad data it only sends a "Currpted Data" event. So when the fallback is not started, or it runs and still gets bad data, mListener hears nothing. The listener already has onError, so the callback only needs to be reached on these paths.

retryWithFallback probably returns true when it actually launches the fallback task and false when it does not. I report the error at the call sites only when it returns false. When the fallback does start, the AsyncTask becomes responsible for reporting its own failure, and onPostExecute calls onError on bad data. This way each failed load raises onError once, and never before the fallback has had its chance. I could instead report the error inside retryWithFallback, but handling the result at the call sites keeps that method's job limited to deciding and launching the retry. Every call is guarded with mListener != null, and I update the GetCandlesFallBack javadoc so it no longer says bad data is only logged.

Tests should cover these cases: corrupted data or a Volley error with no fallback started gives exactly one onError; a fallback that returns corrupted data gives exactly one onError, coming from the fallback; a successful fallback gives no onError; and a null listener does not crash.